Downloaded items that arrive as content: addresses and are plain text, CSV or PDF currently get no decision about opening inside the browser. I want text and CSV files to open in the app's own text view and PDFs in its own PDF viewer, so the user can read them without leaving the app.

DownloadPreviewPolicy already classifies items for preview, including a check that maps a .zip name or a zip MIME type to "zip". That check probably keys on the item itself. It has nothing that says when a content: item should go to the in-app text view or the in-app PDF viewer. I am adding two static predicates, contentText and contentPdf. Each takes the scheme, display name and MIME type, and returns false unless the scheme is "content", compared ignoring case. The name is trimmed and lowercased with Locale.ROOT, and a null name is treated as empty. The MIME type is normalised through DownloadType.mime, so parameters and case should not matter, though I still need to check what that helper strips.

A text item matches on .txt or .csv, or on text/plain or text/csv. A PDF matches on .pdf or application/pdf. Either signal is enough, because providers often give a good name with a generic type, or the reverse. Callers still need to be wired to these checks. Tests should cover a non-content scheme giving false, a null name with a matching MIME type, an upper-case name with surrounding spaces, and a MIME type carrying a charset parameter.